The shared formatting helper class in package d0.z is called x_2. The receipt screen, purchase flow, service detail binding, coupon dialog, message items and withholding display all call it for prices, dates, file sizes and payment tokens. The name says nothing about what the class is for, so every call site is hard to read and new code has no clear place to look for these helpers. Please give the class a descriptive name that shows it is the shared helper collection, and update every caller. Behaviour must stay exactly the same.

Today every caller reaches the helpers through the name x_2. In the receipt observer there are many calls. x_2.a(int) formats order amounts, withholding, telephone and option prices, tips, used points and coupons. x_2.e formats tip paid-at and purchase times. x_2.f formats a message's sentAt. Elsewhere the same class provides c(int) for service prices and point-back values, b for attachment sizes, and k for a coupon's expiry day. PurchaseViewModel also uses several overloads of a: one takes the activity and card info, one takes the activity and result codes, and one takes a token list. The methods are fine. The trouble is that nothing at a call site says these are common helpers, and x_2 reads like a placeholder.

I am renaming the class to SharedHelpers and keeping it in d0.z. Some files import the class and use the short name: the receipt observer, PurchaseViewModel and CouponDialogFragment. For those, only the import and the simple-name references change. Others use the fully qualified d0.z.x_2: ServiceDetailBinding, WithholdingObserver and FenneVanItemViewModel. Those become d0.z.SharedHelpers. Every argument, every overload choice and the order of calls stay as they are, so the formatted text on each screen does not move. In the receipt observer this matters because of ordering. One comment says the total-price update reads back the point and coupon flags set just before it. Another says the footer takes the purchase time first and the talk room id second. The rename leaves both untouched.

I considered keeping x_2 as a thin deprecated class that forwards to the new one, so callers could move over gradually. I am not doing that. Two names for the same helpers is the confusion I am trying to remove, and all callers are in this project, so one pass can update them. I also considered giving the single-letter methods a, b, c, e, f and k descriptive names at the same time. That would be worthwhile. But a has at least four overloads with different meanings, and renaming them means checking each call's intent. That is a separate, riskier job. Keeping this step a pure class rename makes it easy to review.

Beyond the files I am editing, I still need to search the project for any remaining mention of x_2. ServiceDetailBinding looks like generated binding code, so the layout XML behind it probably imports or calls the helper in binding expressions, and that would need the new name too. Keep rules for shrinking, string-based lookups and any resource or build configuration naming the class also need a look. The compiler will catch Java and Kotlin references, but it will not catch those.

On edge cases, the rename changes no null handling. The receipt observer still guards amountPrice and withholdingAmount before calling a. The coupon dialog still lets a parse failure leave expirationDate null. PurchaseViewModel still passes possibly empty result codes into the same overload as before. Any of these paths that could throw still throws in exactly the same place.

For tests, the main check is that the project compiles with no reference to x_2 left. Beyond that, I want tests that pin the output of a(int), c(int), e, f and k for a few inputs, asserting on whatever the current implementation returns. That way a later method rename cannot quietly change what the receipt, service detail or coupon screens show. A receipt observer test that checks the price and footer fields for a sample order would also confirm the callers are wired to the same helpers as before.